The start-up test harness places widgets, and each one's stored record always gets data version 0, whatever the renderer's default data says. Now that a new flip-clock widget kind is registered, a placed widget should carry the version of the renderer's default data. Otherwise it may look outdated and be handled wrongly.

StartApp seeds the launcher widget repository by building a LauncherWidget for each placed id. It passes the renderer id, the data, timestamps, a key "start$id", the size from dp and the default location twice, and then a hard-coded 0 as the last argument. That last field is probably the data version. Any renderer whose default data declares a newer version gets a stored row claiming version 0, so code that compares versions or migrates data would probably treat the widget as stale. With ValvaRexWidget now in AppRenderers, this is worth fixing in the seed data.

The fix is to read the version from the renderer's own default data with readDataVersion from app.widget7. I take it from renderer?.getDefaultData() rather than from the local data, because the default data is what defines the renderer's current version. When the renderer is null I keep 0 as before. I still need to check that readDataVersion returns 0 for data types that do not declare a version. A test should place a widget whose default data has a nonzero version and check that the repository row stores that version.